The text-field state class and its layout-result wrapper have opaque names (p1_2, q1_2, with accessors c(), a). Handlers and tests that use them are hard to read or check. Give these types and members descriptive names that say what they hold, without changing behaviour.

Right now MultiHandler casts its target to p1_2 and calls c() twice. If the result is non-null, it passes that result through ud.m_2.c, which is probably a non-null check. It then adds the wrapped value's field a to the list; otherwise added becomes false. The comment explains that c() must return the same non-null result on both calls. The logic is fine. The trouble is that nobody can tell from the names that c() is the layout result, null until the text is laid out, or that a is the underlying layout.

I'll rename the state type to LegacyTextFieldState, c() to getLayoutResult(), q1_2 to TextLayoutResultProxy and a to value. Control flow stays exactly the same, including the double read, which works because the getter simply returns a field. I'm not restructuring it; this is a rename only. Every other user of the state has to follow the same naming, including the ActionLambda, KeyboardVisibilityAction and the tests. MultiHandlerTest should still show that invoke returns false and leaves the list empty before layout, and that it returns true and appends the layout object itself once layoutResult is set.